The electronic-eye (traffic camera) marker builders in ElectronicEyeMarkerHelper set marker stacking order through a method named W0, whose meaning is unclear. The code should express the marker's drawing order with a readable, properly named call, so maintainers can tell what the distance-based offsets control.

Both marker-option builders in ElectronicEyeMarkerHelper end with a call to W0, passing the distance plus a fixed offset. One builder uses 2550000 and is for level-1 tags. The other uses 1350000 and is for level-0 clickable tags. The offsets and the surrounding flat/clickable/tag setup read like a drawing-order value, so W0 is probably the z-index setter under an unclear name. I want the builders to call zIndex instead and keep the same arguments, so the stacking between camera markers and their side markers does not change.

I am only renaming the call, not reworking the offsets. For that to compile, the marker options class has to expose zIndex with the same parameter type and return the builder so chaining still works. That definition and any other callers of W0 still need a look. A test should check that the resulting options carry distance + 2550000 for the level-1 path and distance + 1350000 for the level-0 path.